When the loader parses the app list from the server, an entry missing one of its fields can still leave its earlier fields in some lists. The id, name, link and icon lists then fall out of step, so rows show mismatched names, icons and links. Every entry should appear in all four lists or in none.

Right now LoaderDetailsListener walks the data array. For each object it calls getString for "app_id", "application_name", "application_link" and "icon", and it adds each value to loader.appIds, appNames, appLinks and appIcons in that order, one right after another. If a later key is missing, getString throws. The inner catch swallows the exception, and by then the earlier lists already hold the value. From that point the four lists are misaligned by index. Code that reads them in parallel, probably the adapters, will pair one app's name with another app's icon or link.

The simplest fix is to read all four strings into locals first and append to the lists only after every read has succeeded. Then a throw leaves all the lists untouched and the entry is skipped as a whole. I keep the existing try/catch and printStackTrace as they are. MoreAppResponseListener has the same pattern, so it gets the identical fix. A test should feed an entry that lacks, say, "icon" and assert that all four lists keep equal length with no partial entry.